The fiber topology view crashes while drawing a port row when no far-end module is known for that port. The row should render without failing. Its far-end sub-port block should simply be left out, so that topologies with unconnected or unresolved far ends still display.

In the SLVFiberTopologyView grid layout, there is a branch with two cases. In the first case it draws a grey loopback rectangle spanning two rows. Otherwise it builds a Tx sub-port rectangle and labels it by calling feModule.getEqpt(), getPort() and getSubPort(). The else case assumes feModule always exists. When the far-end module is unresolved, for example an unconnected fiber, that dereference throws a NullPointerException and the whole view fails to render.

I plan to turn the plain else into an else-if guarded by feModule != null. A null far end then draws nothing in that cell, and the loopback case and the normal connected case behave as before. I'm choosing this over inventing a placeholder module, because an empty cell is an honest picture of "no far end." I should still check whether the surrounding code uses feModule elsewhere without a guard. A test should build a row with a null far-end module and assert that rendering completes. It should also assert that a connected row still gets its sub-port rectangle and label.